The competition detail screen no longer builds against the current event and bean classes and its own accessor for the competition id. The attention-changed event, the competition bean's sponsor-attention and allow-entry flags, and the screen's competition id are each used in a form they no longer offer. This blocks the whole app from compiling. Users should again see the sponsor attention button, and the entry button where joining is allowed. The share link and the rules page should still carry the right contest id. Nothing about what the screen does should change.

The activity subscribes on RxBus to MineAttentionCancel and passes the event's attention flag to updateAttentionText. It calls the event's flag as a method, isAttention(). When binding a detail it reads competitionBean.isAttentionSponsor and competitionBean.isAllow as properties. The first sets the attention text, the second the visibility of iv_wanna. The share URL and the tvCompetitionRule link build their contestId from a bare `competition`, which the comment says means getCompetition(), the id string passed to launch.

Each use is in the wrong syntactic form for what the declarations now are. That is probably because those classes are now Kotlin with different member kinds. With a Java getter Kotlin accepts both property and call syntax, so only a Kotlin declaration explains the failures. On the event, the attention flag is probably a val, so call syntax fails. On the bean, isAttentionSponsor and isAllow are probably functions, and getCompetition is probably a plain function on this activity or its base. None of those can be read as properties. I still need to check the declarations to confirm this.

I could rename or reshape the declarations so the old call sites compile, for example turning the bean functions into vals. But other screens probably call them already in their current form, so I change only this file's call sites. The fix is the property access isAttention on the event and calls to isAttentionSponsor(), isAllow() and getCompetition(). The rule URL template needs the ${getCompetition()} form, because a bare $ only takes an identifier. Behaviour stays the same: the same booleans drive the same text and visibility, and the same id goes into both URLs.

Beyond compiling, a test should pin down three things. The attention text follows both the bean flag and later bus events. The entry button is VISIBLE only when isAllow() is true and GONE otherwise. The share and rule URLs end with the actual id passed to launch, not an object's toString or an empty value. If getCompetition() can return null or empty, the URLs would carry that as-is. That was already true before, so it needs a look, not a change here.